The dialog helper in the live wallpaper preference screen takes its title and message as plain strings, yet its parameters are named as if they were resource IDs. That misleads anyone reading or calling it. The names should say what the values really are.

Right now createDialog in LWPPreferenceSettings takes two String parameters called titleId and messageId. It hands them straight to AlertDialog.Builder.setTitle and setMessage, sets the warning icon, makes the dialog non-cancelable and adds an OK button. The "Id" suffix suggests integer resource IDs, but the values are actual text. A reader could easily think they should pass R.string constants, or that some lookup happens inside. That doesn't match the signature.

The fix I'm making is to rename the parameters to title and message and update their two uses in the builder chain. I'm not changing the type to int and resolving resources inside the method. That would mean changing every caller, and those callers probably build the text themselves already. The rename keeps the method's behavior and signature type exactly as they are, so callers need no edits. There is no behavior change to test, so a successful compile is enough confirmation.